On the event tab of the painting task list screen, the special event rows (princess, furious racing and the 2023 constellations event) have no test that checks they actually open when tapped. If ads are on, the event's ad plays first and the event dialog only appears once the ad closes. That deferred path is easy to break without anyone noticing. The constellations dialog also has to load its first card's picture and hide that card's loading view. I want a test that taps each of these rows and checks that the right dialog shows with its content loaded.

The existing tests in this class already switch tabs and follow navigation. One test ends by checking that a card event row starts CardEventActivity with the "card_winter" extra. Nothing covers the rows on the event tab that open a dialog fragment instead of an activity. For princess_event, furious_racing_event and constellations, a DialogFragment is added to the EventFragment's child fragment manager under that tag. A regression there would not show up in any current test.

I plan a single test that selects the EVENT_TASKS tab by clicking its tab view, then takes the shown page as an EventFragment. The theme event list fills asynchronously, so I poll until themeEventListAdapter reports at least five items, calling idle() and sleeping between tries. For each row id I find its index in the adapter's items, scroll rvThemeEventList there and tap the item view with the Finger helper. Looking the row up by id keeps the test independent of list order. Tapping through Finger instead of calling the click listener keeps the test at the level a user acts on.

The timing of the tap is the tricky part. With ads on, the ad plays first and the fragment is added only after it closes, so checking right after the tap would fail. I poll the child fragment manager for the tag, up to 50 rounds, then assert that the dialog's Dialog is showing. For the constellations dialog I also reach into constellationsTaskView1. I wait for its loadingView to stop being visible, then assert that its task brief id is "constellation_aries" and that the loading view is GONE. This pins down that the first card is bound to the right task and that its picture has arrived.

Between rows I dismiss the dialog and idle, so the next lookup by tag does not find the previous dialog. The tags differ per row anyway, but a dialog left showing could swallow the next tap. The test relies on several things I still need to check or make reachable from the test package. These are the fields themeEventListAdapter, items and rvThemeEventList, the constellationsTaskView1 field, the loadingView field and getTaskBrief(). It also relies on the backend test data containing those three event ids and the aries task.

The new imports are View, DialogFragment, Finger, ConstellationsEventFragment and ConstellationsTaskView. The bounded polling loops make the test fail on a null dialog instead of hanging if an event never opens.